The widget select-device fragment still builds on an unclear lazy type, K5.c, and a Hilt base class from the loose widgetdevices package. Its sibling fragments are moving to kotlin.Lazy and to base classes in proper app packages. This screen should follow the same shape so it stays consistent with them and keeps compiling alongside them.

Right now WidgetSelectDeviceFragment extends Hilt_WidgetSelectDeviceFragment, imported from the top-level widgetdevices package. It also holds its view model delegate as a field of type K5.c. The neighbouring fragments (WidgetSelectDataFragment, ThemeSettingsFragment, WidgetListFragment and the share-device screens) are switching to kotlin.Lazy for their delegates. The select-data and widget-list fragments are also moving to Hilt base classes under the app packages. If this fragment is left behind, it disagrees with its siblings on what a view model delegate is. The fix is to swap the import to kotlin.Lazy, retype viewModelDelegate, and extend HiltWidgetSelectDeviceFragmentBase from app.widget.devices. That package already holds DeviceListAdapter, the args class and WidgetSettingsViewModel.

The constructor that creates the delegate probably needs no change, but whatever it assigns to viewModelDelegate has to be a kotlin.Lazy. Every reader of the field should still get the view model the same way, and I'll check both of these. The new base class must keep the generic binding parameter and do the same injection job as the old one. The old Hilt_ class may still have other users, which I need to check. A test should confirm that the fragment still gets injected and that the view model resolves lazily.